The home fragment subscribes to the view model's loading property but never unsubscribes. When the fragment's view is destroyed and recreated, the old listener stays attached to the longer-lived view model. It keeps the dead view reachable, and it can still try to render. The listener should end with the view.

Right now observeOnDataLoaded passes an anonymous Observable.OnPropertyChangedCallback straight to viewModel.loading.addOnPropertyChangedCallback and keeps no reference to it. onDestroyView only calls super. The view model probably outlives the view, so every view recreation adds another callback that holds the fragment. Each one can still call renderComposable against a view that is gone. Because nothing keeps the callback, it cannot be removed later.

I'll hold the callback in a nullable field, loadingCallback, assign it when registering, and in onDestroyView remove it from viewModel.loading and null the field before calling super. I prefer this over a lifecycle-aware observer because loading is an Observable field rather than LiveData. Switching the type would touch the view model and its other users. The null-safe removal covers the case where the view is destroyed before observeOnDataLoaded ever runs. A test should recreate the fragment's view, toggle loading, and check that only the current view's callback fires, and that after onDestroyView no render happens.